Screens that look up a colour-scheme colour by its key token currently have no entry point on fjg that they can call. The call fails to resolve, so those colours never reach the UI. The lookup should return the current theme's colour for a given token, matching how the colour-holder list reads it.

Today fjg maps a few theme calls onto real Compose. For example, U forwards MaterialTheme to ThemeCalls.materialTheme with the colour scheme and typography and ignores shapes and motion. Nothing on fjg takes a ColorSchemeKeyTokens ordinal and returns a colour, so callers that want a token's colour have nothing to land on. ColorHolderList already knows how to turn a token into the current scheme's colour through resolveColorHolderList(token, composer). The simplest fix is a thin static V(token, composer) that returns that Long. Writing a second token-to-colour table here would probably drift from the one ColorHolderList uses. The result should be the packed colour value as a Long, the same as elsewhere.

Nearby work adds offset, sizeIn and clickable bridges, but that work is separate. A test should check that V gives the same value as resolveColorHolderList for a few tokens under both a light and a dark scheme. It should also check what happens with an out-of-range ordinal, which still needs a look.